Several outfit screens misbehave in ways the job tests do not catch. On the recommendation screen, a geocoder that finds no address does not fall back to the address service. A district-only address shows up mixed with the previous city's name. On the try-on screen, the save button stays tappable while a save is running, so one outfit can be saved twice. In the outfit list, tapping another outfit while a slow DynamoDB fetch is running replaces the new choice with the old one. Pushing deletes can also lose a delete that failed without saying so. Each of these needs fixing and covering by a test.

Today the recommendation screen asks Geocoder for one address and reads `addresses.get(0)` straight away. Only an IOException sends it to `fetchCityNameUsingYahooAPI`, so an empty list probably fails instead of falling back. The city name is built by joining AdminArea, SubAdminArea and Locality. `mCityName` is not cleared when the screen starts again, so a district-only address is probably added to the last city. The fix clears the name at start and treats an empty or null list like the IOException. While I am there, a day with no LuckColor gets 0 through `optString` instead of failing the colour parse.

The try-on screen sets `mAddOutfitBtnLayout` to VISIBLE at the start of `SaveOutfitData`, so a second tap during the write saves again. Hiding it with GONE until the worker's UI update comes back fixes that. The test asserts GONE right after the click and the Saving toast. After `awaitOutfit(1)` it waits for VISIBLE, because the button coming back is part of what the test should check.

In `OutfitListFragment` the worker assigns the fetched outfit to `mNowOutfitData` whatever happened in between. I keep the outfit that was current when the fetch began and assign the result only if `mNowOutfitData` is still that same object. Comparing identity, not ids, is enough here because a tap replaces the field. Reproducing this in a test is the tricky part. I tap Other, whose row has Gender -1 and so goes to DynamoDB. I hold the `stubs.Dynamo` class monitor, which probably blocks the stub's calls, until the worker thread is seen inside `GetOutfitItemDataFromDynamoDB`. I spot that by scanning `Thread.getAllStackTraces` for the thread named after the fragment class. Then I tap Mine, release the lock, drain the worker, and expect "Mine" in the title.

`SyncDeleteDataToServer` reads each item from DynamoDB and marks it deleted. A null item, or one with no OutfitId, probably throws, and every loop pass overwrites `IsSyncDelete`, so a later success hides an earlier failure. I skip such diffs while setting the flag false, which keeps the diff for a later run. I also set the flag to false on a failed `DeleteOutfitDiff` rather than assigning the result. The modify loop has the same overwrite with `IsSyncModify`, so I fix it the same way. The test writes a delete diff for an outfit that exists nowhere, followed by one that is on the server and in DynamoDB. It then asserts that the call returns false, that the missing one's diff still has DiffActivity "2", and that the other's diff is gone. The order matters: the failure comes first, so the old overwrite would have reported success.

The test helpers need to generalise. `drain` is tied to `OutfitRecomFragment` and `mUpdateUIHandler`. It should instead take the fragment and a handler field name, read through `frag.getClass()`, so the list can drain `mUpdateDataHandler`. The detach-then-attach pair gets a `startAgain` helper, since the recommendation tests now restart the screen three times. `assertFalse` needs importing.

For the city, the test first sets `ShadowGeocoderBackend` to an empty list and waits for the name the address service stub gives. It then sets a single Address carrying only a Locality and waits for that district alone. That checks both the fallback and that nothing is left over from the previous name.